Pressing Enter inside a string literal in a T-SQL (Microsoft SQL Server) file splits it into two literals joined by ||. That is the standard SQL concatenation operator, but T-SQL joins strings with +, so the result is wrong there. For example, Enter between "abc" and " def" in N'abc def' should give N'abc' + N' def'. Other dialects should keep using ||, and national-string prefixes should still be repeated on both halves.

Today SqlEnterInStringHandler splits a literal at the caret and joins the halves with the concatenation operator of the quote handler SQL registers. SqlQuoteHandler, a JavaLikeQuoteHandler, does not set its own operator, so it probably gets || from the base implementation. The test fixture agrees: enter() always builds the file with SqlDialects.getGenericDialect(), and the existing N'ab' case expects "N'a' || N'b'". Nothing in the path looks at the dialect, so a T-SQL file gets || as well.

I could make the Enter handler check for MsDialect and swap in +, but that hard-codes dialect knowledge in the wrong place. The operator already comes from the quote handler, so the better fix is a nested SqlQuoteHandler.Tsql whose getStringConcatenationOperatorRepresentation returns "+", registered as the quote handler for the T-SQL language. Then the handler picks it up through its normal lookup of the handler for the file's dialect, falling back to SQL's. I still need to check that this lookup really uses the file's dialect language and not only the base SQL language, and add the registration in the plugin configuration. canBeConcatenated is inherited, so the same string tokens qualify.

For the test, I split enter() into an overload that takes a SqlLanguageDialect, keeping the generic default for the existing cases. The new case runs MsDialect.INSTANCE on N'abc def' with the caret at 12, between "abc" and " def". The expected result is "select N'abc' + N' def'". This pins down both the + operator and that the N prefix is carried onto the second half, while the generic case still expects ||.